Several RecyclerView adapters hold their data in fields with names that do not describe what they contain. The extra-services adapter keeps its list of extra services in a field called `features`, and its sibling adapters have the same problem with names like `features` and `revies`. Anyone reading the binding or click code has to check the generic type to know what a row represents. The list fields should be named for what they actually hold, so that the adapters are easier to read and maintain. Behaviour must not change.

In the extra-services adapter, the constructor takes an `ArrayList<Hall_response.Extra_Services_Model>` named `features` and stores it in a field of the same name. That field is read in three places: in `onBindViewHolder` to get the row's model, in `getItemCount`, and in the view holder's click listener. The listener passes `getService_id()` of the item at `getLayoutPosition()` to `get.get_id`. The name `features` does not match the content, and other adapters probably reuse the same name for unrelated lists. That is why the naming is confusing.

I'll rename the field and the constructor parameter to `services`, since the element type is a service model. Renaming just the parameter and leaving the field alone would still leave the misleading name at every use. Because the field is private and the constructor's parameter name is not part of the call signature, callers need no changes. The other uses of the field in this file still need a look to make sure none is missed. Inside the constructor, the assignment `this.services = services` relies on `this` to tell the field from the parameter, so I keep that form.

The same cleanup goes into the sibling adapters: `halls` in the favourites adapter, with its dialog buttons renamed `cancel` and `confirm`; `offers` in the services-offers adapter; and `offers`/`offer` in the other-offers adapter. No new test is needed because behaviour is identical. A build that compiles, plus a check that tapping a row still reports the right service id, is enough to confirm it.